The reader tests that check which placeholder page is on screen compare the first pixel of the displayed bitmap with the first pixel of the page drawable for an exact match. Glide shows opaque images in a lower-precision format, so the colour it shows can be slightly off from the resource. The exact match then fails, and the tests either time out or report "no page". Page identification should tolerate those small rounding differences and still tell the book's pages apart. Both the book-details test and the start-app flow test should identify pages the same dependable way.

Right now `assertShows` in `BookDetailsTest` decodes the expected page resource with `BitmapFactory`. It then waits until the `iv_book_page` ImageView holds a `GlideBitmapDrawable` whose pixel at (0,0) equals that colour exactly. `StartApp.page` does much the same: it waits for a `GlideBitmapDrawable`, reads its first pixel, and loops over the book's pages looking for an exact colour match, returning "no page" if none match. The problem is that Glide decodes opaque images as RGB_565. That format keeps only five or six bits per channel, so the red, green and blue values it reports are rounded by a few steps. An exact integer comparison of the ARGB values is fragile for that reason.

I want one shared check that compares each of the three colour channels separately and accepts a difference of up to 10 per channel. The placeholder pages differ by 24, so that margin still separates them. I'll make it a static method, `shows(Activity, int page)`, on `BookDetailsTest` so `StartApp` can call it instead of keeping its own copy. It returns false while the view holds no `GlideBitmapDrawable` yet, which makes it safe to call inside `Ui.await`. Comparing per channel with a tolerance seems better than rounding the expected colour down to 565 myself, which would tie the test to that exact conversion. Alpha is left out because the images are opaque.

`assertShows` becomes a wait on `shows(reader, page)`. In `StartApp.page`, the single read-then-loop becomes a loop inside the await, repeated until some page matches. That also fixes a timing weakness: the old code could read an old drawable once and give up. The await now keeps retrying until a page matches, and it returns that page's entry name. The `BitmapFactory` and `GlideBitmapDrawable` imports go away there. The tests should confirm that each page of a book is identified correctly despite the rounding, and that neighbouring pages are never confused.